The app's update check and device reporting send and compare the integer versionCode, but the backend now works with version-name strings such as "1.2.10". The update dialog never shows up correctly: it compares against a version_code field and titles itself with version_name, neither of which the server returns any more. The splash-ad video flag is also read from the wrong field. The app should report its version name, offer an update only when the server's version is genuinely newer segment by segment, and read the video flag from is_video.

Right now a private helper pulls versionCode out of PackageInfo and falls back to 0 on any exception. Both checkAppVersion and the device-info upload send that number as "version". When the response comes back, checkAppVersion reads data.optInt("version_code") and stops if that value is not greater than the local code. It titles the dialog with data.optString("version_name"). The server now returns a single "version" string, so optInt("version_code") gives 0. That is never greater than the local code, and the update prompt is never offered.

I am replacing the helper with one that returns versionName. I fall back to "" both when it is null and when the lookup throws, and both call sites send that string. The update check reads data.optString("version") and uses it for the dialog title too.

Comparing the strings directly would be wrong, because "1.2.10" sorts below "1.2.9" as text. So I am adding a small private comparison. It splits both versions on ".", maps each part with toIntOrNull, and treats anything that won't parse as 0. It walks up to the longer length, padding the shorter one with 0, and returns at the first segment that differs. Equal versions return false, so the prompt appears only when the remote version is strictly newer. Because of the padding, "1.2" and "1.2.0" count as equal. An empty remote string becomes a single 0 segment, so it never counts as newer. That is the right outcome when the server omits the field. An empty local string becomes 0, so any positive remote version wins. That is acceptable, since it only happens if the package lookup fails. Suffixes like "1.3-beta" turn the whole segment into 0, which is crude. It errs toward not prompting, though, and I don't expect the backend to send such strings.

The splash fetch stores splash_type based on data.optString("type") == "1". The server's field for a video ad is is_video, so I am switching the key and updating the KDoc so it says what "1" means. Whatever reads splash_type keeps the same boolean meaning, so nothing downstream should need changes. Still, it's worth checking that the splash screen treats true as video.

The version comparison is the main thing to test. Tests should show that "1.2.10" is newer than "1.2.9". They should show that "1.3" is newer than "1.2.99". "1.2" versus "1.2.0" should not count as newer, and neither should identical strings or an empty remote. A remote of "2.0" should be newer than an empty local. For checkAppVersion, one check should confirm that onLatest runs when the server reports the same version. Another should confirm that the request now carries the version name instead of a number.